On the app details screen, the Wi-Fi and mobile-data switches should write a per-app firewall rule and apply it exactly as the firewall screen does. Today the switch handler uses its own rule-store calls and its own apply step, so the two screens can drift apart. Toggling mobile data must change only that app's mobile rule and turn off allow-all for mobile; toggling Wi-Fi must do the same for Wi-Fi. Both screens should then show and enforce the same state.

When a switch changes, the handler flips `gprsAllowed` or `wifiAllowed` on the details activity. It then stores a rule keyed by the uid as a decimal string and clears the matching allow-all flag in both the rule store and the default preferences. After that it saves the store and calls `ActApplicationDetails.refreshRuleState`. Last, it opens the "changing rule" progress dialog, which `AppRuleCallback` dismisses. The store calls it uses are `setAppRule`, `setAllGprsAllowed` and `setAllWifiAllowed`. The firewall screen uses `setRule`, `setAllowMobile` and `setAllowWifi` on the same store. I want the handler on those methods, and its apply step named and shaped like the firewall screen's `commitRules`.

I could keep the old names as aliases on the store, but then one operation has two entry points that can drift. The firewall screen just had Wi-Fi and mobile swapped in its own allow-all calls, which is exactly that kind of drift. So I map each case explicitly. The mobile case clears `setAllowMobile` and the `if_firewall_gprs_allowed` preference. The Wi-Fi case clears `setAllowWifi` and `if_firewall_wifi_allowed`. I leave the ordering alone: flip, set rule, clear flag, save, commit prefs, apply, show the dialog.

The rule key must stay `"" + uid`, so it hits the same entry as the firewall screen's loop and `getOrCreateRule`. The new `commitRules` in `ActApplicationDetails` probably saves the store again before it applies; I still need to check that this is harmless.

A test should toggle mobile for one uid. It should then check that the rule under that uid has mobile flipped and Wi-Fi unchanged, that allow-mobile is false, and that the preference is false. It should do the same for Wi-Fi, and confirm the firewall screen reads back identical state.